When an order is returned to channel stock, the stock-change record carries the wrong organisation ID. It takes the channel warehouse's organisation instead of the order's own organisation from the history record. Returns should be attributed to the organisation on the original history entry, so that reversals line up with the original movement.

In the order-return channel path, for each channel history row I build a LogicalAndChannelStockInfoBO. I set its whId from smcStockChannelInfoHisPO.getChannelWhId() and its orgId from getChannelWhOrgId(). The comment calls that ID the channel dealer that owns the warehouse. Yet the history PO also records an orgId of its own, which is probably the organisation the original movement was booked under. Reversing a movement under a different org than the one it was recorded with would likely mismatch whatever downstream keys on orgId. So I switch to smcStockChannelInfoHisPO.getOrgId() and leave the warehouse ID as it is.

The logical return service has the same pattern: it uses getLogicalOrgId() where getOrgId() fits, and I fix it in the same way so both paths agree. A test should return an order after distribution and check that the resulting stock change carries the history row's orgId, for both channel and logical stock. Whether channel org and order org differ in the fixture data still needs a look, otherwise the test can't tell the two apart.